The radio test where a listener sees @-mentions, gives flowers and forbids a broadcaster sets up the broadcaster's voice broadcast by posting directly to the backend. So the app's own voice posting path in the square never runs: opening the recorder, recording, stopping, uploading the voice and posting it. A break in that flow would go unnoticed. The broadcaster's voice broadcast in this scenario should be made through the real app UI on the broadcaster's logged-in device. The test should then confirm the post went through by checking the silver it charged.

Today the test logs in B and pays in a single expression, `pay(logIn(phoneB))`. It then sends the @-mention text, creates a red bag and buys the purple-nick prop through direct backend calls. The voice broadcast is also a raw `post(b, 2, ...)` with a voice file name and a duration. That is convenient, but it means recording, uploading and posting from the square are never driven end to end in this scenario. I want the voice broadcast to come from B's device, so I need to keep B's `MainActivity` in a variable rather than discarding it after `pay`.

Starting from `square(mainB)`, I can reach `trRadioView.postRadioView`, a `TRPostRadioView`. I tap `btn_post_recorder` to open the recorder and `btn_voice_recording` to start. Recording probably checks external storage first, so I set the Robolectric external storage state to mounted. I wait until `text_record_time_1` reads "3/" so the recording is long enough. Robolectric does not write real audio, so before stopping I reach the recorder through the private field `mr` by reflection. I take its path from `MyAudioRecorder.getPath()` and write a small AMR-like header there, so the upload has a real file. Reflection is clumsy, but the view exposes no other handle on the output file, and I would rather not change production code just for the test. Tapping `btn_voice_recording` again should stop recording and show "录音成功". Then `btn_ok` uploads and posts the voice.

Posting is asynchronous, so I need a condition to wait on. B's silver is a good one. It starts at `SellEnum.AND_100.silver`, loses 1000 to the red bag and 10000 to the prop. It also loses `RadioLevelEnum.NORMAL.silver` for each of the two broadcasts, the earlier text one and this voice one. Waiting for that exact figure proves the voice post reached the backend at the normal level, not just that the UI accepted the tap. I keep the prop purchase before the recording so the order of charges does not matter to the final sum. `TRPostRadioView` needs importing.

The rest of the test, from logging in A onward, stays as it is. It still expects to see B's voice broadcast in the square, and that broadcast now comes from the app instead of a direct post. Edge cases: if the recording timer never reaches three seconds the wait fails with a clear message. If the fake file is missing or empty the upload would probably fail and the silver wait would time out, which is also a useful signal.